The generated view-binding classes, such as the quota tag options item binding, look up each child view through a helper on ViewBindings whose short name, `a`, says nothing about what it does. That makes the binding code hard to read and review. I want every binding to use the clearly named child-lookup helper instead. Inflating and binding must behave exactly as before: the same views in the same order, and the same failure when a view is missing.

Right now each bind method walks a fixed list of IDs inside the `missingId` block. For each ID it calls `ViewBindings.a(id, rootView)`, casts the result in most classes where the field has a concrete type, and breaks out on null. Because `id` always holds the last ID tried, the error raised afterwards names the first view that is missing. The only thing wrong is the opaque call. It is unclear what `a` is, and its argument order, id first and then rootView, reads backwards from how a lookup is normally written. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the ID second, so I have to swap the arguments at every call site rather than just rename.

I am keeping the structure as it is: the same casts, the same null checks, and the same check order. That way the first-missing-ID behaviour and the typed fields stay intact. Uncast fields such as `lineBottomOptions` still fail only on null. The same edit has to go into the other binding classes too. That includes the common options item, the smart-option filter dialog, where the call sites have no explicit cast so the return type has to fit the field type, and the shop custom search dialog.

A test should inflate each layout and check that every field is bound. It should also remove one child view and check that the exception names that view's ID.